The sale page list's initial load builds its GraphQL query with the current filter options, such as min and max price, but never sends that query through the CDN call. The initial page should be fetched with the filtered query and return typed sale page data.

Right now the init path builds an Android_getSalePageInitQuery from salePageListParams, with maxPrice and minPrice passed through convertPrice, and then calls app.api.GraphQLCdnQueryCoroutine() inside withContext(Dispatchers.IO) with no arguments. The query it just built is never handed over, so the request can't reflect the user's filters, and the result isn't typed to the query's Data. I'll pass the query into GraphQLCdnQueryCoroutine, supply what it returns to withContext on Dispatchers.IO as the block, and cast the result to Response<Android_getSalePageInitQuery.Data>?. That needs the Apollo Response import and an unchecked-cast suppression. I'd rather not write a separate wrapper here, since the existing helper probably already does the CDN persisted-query work. I still need to check its exact signature to confirm the call fits withContext's block parameter.

The existing null handling stays as it is. It throws only when the response is missing, or has neither data nor errors. A response with errors but no data still yields an empty list. A test should check that the query sent carries the converted min and max price. It should also cover both the throw case and the errors-only empty-list case.